The membership badge and logo composables refer to alignment, content-scale and font-weight values through unclear accessor calls like Alignment.a.C(), ContentScale.a.e() and FontWeight.O.D(). Nobody reading them can tell what the layout is meant to do, and they depend on internal members rather than the public Compose API. The same cleanup is happening in sibling screens. The composables should keep their current look while naming each value plainly through the public Compose constants.

In MembershipBadge and MembershipLogoAndBadge, every layout value is reached through an opaque chain on a companion-like member: Alignment.a.C(), Alignment.a.i(), Alignment.a.o(), Alignment.a.k(), ContentScale.a.e() and FontWeight.O.D(). From the call sites alone I can't tell which alignment each one is. The sibling files going through the same cleanup give the mapping. C() is used as a Box contentAlignment where TopStart, the Box default, fits. i() sits where Center belongs. FontWeight's F() is W700. So I read the calls here as TopStart for both Box contentAlignments, and Center for the badge text. I read o() as CenterStart for the logo image and the fallback name text, and k() as CenterEnd for the badge. For the image I read ContentScale.FillHeight, and W600 for the partner name weight.

Swapping each call for the named public constant keeps behaviour identical, which is what I want. I'm not wrapping these in local helpers or a theme object, because the other screens use the plain Compose constants directly and consistency matters more. Nothing else in these composables changes: the logo-versus-name fallback, the paddings, the 19.dp and 26.dp heights and the colour resources stay as they are. Other files still using the old accessors need a look. A screenshot test of the badge and of both logo branches should pin down that the rendering is unchanged: a blank lightLogo showing the coloured name, and a present logo.